The pro drawing screen has no check that it lays out properly at a phone's size. A phone-sized screen should show the top tool bar with all its buttons, the bottom tool bar below it with every button on screen, and the quick settings' colour chip between the two bars. None of the optional panels should show until the user opens one: the selection menu, clear-selection bar, size and fill details, show button, zoom ratio text and colour popup all stay hidden. Tapping the colour picker should then open the colour popup. Without a check, a layout regression on small screens can go unnoticed.

The activity test class starts the pro drawing activity, draws strokes and compares pixels. Nothing in it looks at where views sit or which ones are visible, and nothing runs it under a phone-sized configuration. There is a shared helper, ScreenLayout, in the ui package. From the way I plan to use it, it probably provides a PHONE qualifier string and helpers for shown, hidden, below and bounds. I will confirm that before relying on it. With those helpers I can write a layout test without doing view geometry by hand in this file.

I add one Robolectric test and put the phone qualifier on it through the Config annotation, so the other tests keep their default configuration. After start() and StartApp.settle(), I take the ActivityProDrawingBinding from getActivityBinding(). I check the following. The bottom tool root sits below screen.toolbar. The layer button from the toolbar controller's getButtonView is shown. The guide button's right edge is at or before the root view's right edge, which catches the last button being pushed off a narrow screen. The colour chip from colorPanel's binding is shown and sits below the toolbar. The bottom bar sits below the quick settings container. Together these pin the vertical order: top bar, quick settings, bottom bar.

Next I check the optional panels. There are seven of them: the selection menu layout, the clear-selection linearLayout, sizeDetail, fillDetail, showButton, footerTextView for the zoom ratio, and the colour popup's layout. I keep them in a parallel array with readable names so a failure says which panel leaked. A plain loop over assertHidden is enough. A custom matcher would be heavier than this needs.

Finally I click colorChipSpacer, which is probably the view that takes the colour picker tap. I settle again and assert the popup is shown. That proves the popup starts hidden because it is closed, not because it can never render. I need to check that the spacer really takes the click; if the listener is on currentColor, clicking the spacer would do nothing.

This needs imports for View, ActivityProDrawingBinding and ScreenLayout. The test relies on the accessors getActivityBinding, getViewManager().getToolbarController(), and colorPanel's and colorPopup's getBinding(), and these still need confirming. If any is missing or private, the activity or those views need to expose it, though I'd rather not widen their APIs beyond what this test needs.